When the launcher resumes and syncs the installed app list, the per-app settings users have made should survive for apps that are still installed. A favourite should stay a favourite and stay on the home screen, not be lost when some other app is installed or removed.

The resume path re-reads installed apps. appsInstalledOrRemovedShowAfterResume checks that a newly installed "Notes" appears in the drawer and that "Camera" disappears once its launcher intent filter is cleared. It does not check what happens to user state on the apps that remain. I suspect the sync probably rebuilds app rows from the package manager and drops fields such as favourite status and app_order. I want the sync to add and remove entries and leave the existing rows alone, not overwrite them.

To pin this down, the test marks "Maps" as a favourite before the install and removal. After the "sync" wait, it asserts that homeNames still equals exactly ["Maps"]. In the sub-screen reorder test, I check the home order through homeNames, since home lists favourites by the saved app_order. I drop the direct assertion on the appOrder values, which is probably too tied to how the order is stored.